When a player picks a game recharge package, the recharge request does not carry the package's type. The screen and settings also read the title through an accessor that no longer matches the user model. Selecting a package should display its title and record its title, type and price, so the total and the submitted request reflect what was chosen.

When a package is selected, this fragment fills tvGameType from getGameType() and copies getGameTitle() and getPrice() into MyApplication.settings. It then calls updateTotalPrice on activityRechargeGame. The request-building code in activityRechargeGame is being reworked to send getTypeId() and getGamerId(). The callback reads getGameTitle() for the tracker title. So settings has to hold the type id of the selected package, and the title has to come from the model's getTitle() accessor. Nothing else in the model would probably supply it.

I want both settings values written before updateTotalPrice runs, as the existing comment requires, and the type id belongs alongside them. Both the label and the settings title should use getTitle() so they stay the same. A test should select a package and check that settings holds its title, type id and price when updateTotalPrice is called. It should also check that the label shows the title.